The size-based file appender is meant to start a new numbered file whenever the next message would push the current file past its configured limit. The check before writing sees this correctly and asks for a new writer. But when the writer is reopened, the same file is picked again if it has not yet reached the limit, so the message lands there and the file grows past the limit anyway. Files should stay within their limit, with the message going to the first numbered file that can still hold it. Separately, the error printed when the log directory cannot be created carries code COR_LOG_018 while its text comes from COR_LOG_019. The two should match.

In write, the appender calls fileSizeCheck on the formatted size of the message, counting prefix and postfix. If the date has changed or that check is true, it calls setWriter. setWriter builds the file name from the date and either the target file name or the logger name, then asks for the file to write to. That lookup walks [name][n].[extension] using fileSizeCheck(File), which is true only when the file exists and file.length() >= size. A file sitting just under the limit passes that test, so the lookup returns it again. The rollover that write asked for never happens and the message is appended past the limit.

The cause is that the File check does not know how large the pending message is. I want to keep the choice of file inside setWriter, so I will store the formatted size in a field, nextSize, before the check in write. I will then widen fileSizeCheck(File) to also return true when file.length() + nextSize > size. The alternative is to pass the size down through setWriter and the file lookup. That would change signatures that initialization probably also calls, and a field fits how tempSize is already kept. The doc comments for setWriter and the lookup need to say that a file is skipped when the message would pass the limit.

Some edge cases need a look. When size is -1, the check still returns false. A file that does not exist is never skipped, so a message bigger than the whole limit still goes into a fresh file instead of looping. Before any write, nextSize is 0, so the check at startup behaves as before. On a date change, nextSize holds the current message, which is harmless. Because nextSize is shared state, I should check that write and setWriter run under the same lock. If they do not, concurrent writers could see each other's size.

While I am in the directory-creation branch, I will make the reported code COR_LOG_019 so it matches its message, and I will do the same in the target appender. A test should set a small limit and write enough messages to cross it. It should then check that each numbered file stays within the limit and that the overflowing message starts the next file.